In the dispatch warning tests, two tests each walk the same path to open a warning detail: 报事预警, then the 回访超时 tab, then an incident. The steps are copied in `warningDetailShowsVisit` and `warningDetailWithoutSource`, and only the incident title differs. Each test should state only what it checks about the detail screen, and the shared navigation should live in one place. That way a change to the warning screens means fixing one spot, not two. The tests should keep checking exactly what they check now.

Right now `warningDetailShowsVisit` and `warningDetailWithoutSource` both repeat the same five steps. They open `ReportWarningActivity` from home via "报事预警", wait for "卫生间堵塞" so the list has loaded, click `R.id.tv_reply`, tap the incident's title, then start `ReportWarningDetailActivity` from the next started intent. The two copies differ only in the title, "卧室插座没电" in one and "电梯按钮失灵" in the other. The other test classes are going through the same cleanup, pulling repeated navigation into a private static helper that takes the varying values.

I'll pull these steps into a private static helper that takes the title and returns the started `ReportWarningDetailActivity`. It throws Exception like the tests do. I keep the wait for "卫生间堵塞" inside the helper, not as a parameter, because it is a load signal for the list and not about the incident being checked. I name the helper after what it opens, a late-visit detail. Its doc comment gives the navigation path and says the title parameter chooses the row.

The assertions don't change. The first test still waits for "非常满意" and "师傅很耐心" and checks they are shown. The second still looks inside `R.id.rv_schedule` for "李四" with `waitFor`. One thing to watch: the second test's `View` variable is only used after the helper returns, so it stays in the test body. Both tests should pass exactly as they did before. They keep pinning down that a late visit's quality and comment appear in the detail, and that progress is listed even when the record has no source.